DCB deletion reads its database from a separate global setting (dcbdb.url, dcbdb.user, dcbdb.password), while saving DCBs uses the sql.dcbdb.* SQL connection settings. Configuring the DCB database once should serve both save and delete, so that deleting a VSQL file reliably removes its DCB row.

Today saveDCB builds an SqlConnections, calls storeConnectionInfo, looks up the connection named "dcbdb" and opens it through SqlConnections.openConnections. deleteDCB instead reads RuntimeEnvironment.getGlobalParameter("dcbdb.url") plus user and password, and goes through DriverManager directly. A site that sets only sql.dcbdb.* can save DCBs but cannot delete them: the delete logs "no DCB database" and returns false. I want both paths to resolve the connection the same way. Rather than copy the save logic into delete, I'm pulling it out into one private helper that takes an action word ("saved" or "deleted") so the existing save warnings keep their wording. The helper returns null after logging, both when the settings are missing and when opening fails. deleteDCB can then put the returned connection in its try-with-resources, so it still gets closed.

The FileRoutinesTest case deletingAVsqlFileDeletesItsDcbRow currently configures the database with setGlobalParameter. It needs to set the system property sql.dcbdb.url and clear it in the finally block. That assumes storeConnectionInfo reads sql.* from system properties, which probably holds but is worth checking. The test should still show that a saved DCB row is gone after DELETE_FILE on a VSQL dataset and that the return code is 0.